Files written by the app, such as downloaded games, need a root directory that is set up before anything tries to use it. Today nothing prepares that location when the app starts, so paths can be missing or unresolved on first use. The storage location should be ready from launch.

BaseApplication.onCreate currently calls super.onCreate, sets the static instance, and then initialises the universal image loader and an LruCache for Volley. Nothing in it prepares the app's storage root. Code that builds paths from that root, probably the download code behind DownloadDao, depends on it already existing. I plan to give AppUtils a call that takes the Context and sets up the root directory, and to invoke it right after instance is assigned. I want it to run before the image loader and the Volley setup, in case either ends up using the same directory.

Doing this once in Application.onCreate is better than checking lazily at each call site, because every component except content providers starts after Application.onCreate, so one early call covers the rest. I still need to check whether AppUtils.initRootDir exists with this signature and how it behaves when external storage is unavailable. It should fall back or fail quietly so startup does not crash. A test should confirm that after onCreate the root directory exists and its path resolves.